The search room result adapter, like many other list adapters, declares its load-more support through an interface with the unclear name e_2. Readers cannot tell what it provides. Adapters should name the load-more capability clearly so paging behaviour is obvious, with nothing else changing.

Right now SearchRoomResultAdapter extends BaseQuickAdapter and implements e_2 from the com.chad.library.adapter.base.module package. The name says nothing about what it is. Implementing a module marker on a BaseQuickAdapter is the pattern used to switch on load-more paging, so this is probably the load-more module under a meaningless name. The same opaque reference appears across many adapters: rank lists, bill and withdrawal logs, and comment lists. Some import it, while others use the fully qualified name inline.

I will refer to it as LoadMoreModule in both the import and the implements clause. Only the name changes, so highlighting and binding stay as they are. Because the type is shared, every adapter that implements e_2 has to switch in the same step, and so does the module's declaration. Otherwise the build breaks. I still need to search for any leftover e_2 references. No new test is needed; a successful compile and paging that still loads more rows are enough.